The feature ViewModel files have long import headers. Each class from the same package gets its own line: androidx.lifecycle, the core architecture package, the domain content data models, the Metro DI annotations and the kotlinx.coroutines helpers. The blocks are noisy and drift out of order, and every small edit churns them. The Explore ViewModel's header should be trimmed to match the other feature files and be easier to read and maintain, with no change in behaviour.

The Explore file currently imports several packages one class at a time. From androidx.lifecycle it takes ViewModel and viewModelScope. From core.architecture it takes DefaultMviDelegate and MviDelegate. From domain.content.data it takes ExploreItemModel, TimelineEntryModel and UserModel. From Metro it takes AppScope, ContributesIntoMap, Inject and binding, and from kotlinx.coroutines it takes Job and launch. I'm folding each of those groups into a star import on its package. The single-class imports stay explicit where a package contributes only one name: MainRouter, TrendingRepository, parseServerAddress and ViewModelKey, and so do the nested Effect, Intent, Section and State of ExploreMviModel. That matches how the search, inbox, timeline, direct messages and my-account files are being reshaped.

The risk with wildcards is name clashes or shadowing. A star on kotlinx.coroutines or androidx.lifecycle could bring in a top-level name that collides with something in this package or in domain.content.data. Explicit imports still win over star imports, so the nested State, Intent and Effect keep resolving to ExploreMviModel's types. Anything else ambiguous will fail at compile time rather than change behaviour silently, so a clean build of the module is the real check. Nothing in the class bodies should need to change. No new test is needed. The existing Explore ViewModel tests, if there are any, should pass unchanged, and it is worth confirming that lint or ktlint settings allow wildcard imports.